The icon pack selection dialog is built with builder calls named only `b`, `c` and `a`. Nobody can tell from the code which call sets the title, the view or a particular button. The dialog should be written with the builder's ordinary descriptive methods, so it is readable and behaves as intended.

In `IconPackDialogFragment`, the method that builds the dialog calls `builder.b` three times: with a string resource, with the root view, and with `R.string.get_icons` plus a listener. It then calls `builder.c` for the OK button and `builder.a()` to produce the dialog. The overloads are hard to read. The same name `b` sets both the title and the view, and it also adds a button. From the code alone I cannot say whether "Get icons" ends up as the neutral, negative or positive button. I need to check whether these names match the public `AlertDialog.Builder` API at all; the odd names are unclear either way.

I will use the named calls instead: `setTitle`, `setView`, `setNeutralButton` for "Get icons", `setPositiveButton` for OK, and `create()`. I am not changing the listeners. The neutral button still starts `PersonalizeV2Activity` with `home_as_up` set to true and `page` set to 2. The positive button still reports the selected package, or an empty string when nothing is selected. Other dialog fragments use the same pattern and need the same cleanup. A test should confirm that the title shows, that "Get icons" is the neutral button and launches that intent, and that OK sends an empty string when nothing is selected.